The activities that read deep-link parameters use two different helpers for the same job. Some call the older URI parameter helper, others call MovieIntents. When a parameter is bad they also react through differently named base-class handlers: handleInvalidParam, handleMissingParam, handleUriParamError or handleParamError. The book material screen is one of these. We want every such screen to read its parameters through MovieIntents and to handle a missing or invalid value the same way, with the standard exception page. That way one code path owns the behaviour and the screens stay consistent.

BookMaterialActivity reads bookId with UriParamUtils.getLongParam and passes a callback that runs retryContent. It reads bookName with UriParamUtils.getStringParam only to trigger reloadContent when the value is invalid, and it throws the result away. Both retryContent and reloadContent fall through to handleInvalidParam unless a PatchProxy redirect takes over. Other activities do the same thing through different handler names, and MovieMusicActivity already uses MovieIntents together with its own handler. The inconsistency spans several activities rather than coming from one bug in this file.

Here I switch the import and both calls to MovieIntents.getLongParam and MovieIntents.getStringParam. These take the same arguments: the Uri, the key and a callback. In retryContent and reloadContent I replace the handleInvalidParam call with showExceptionPage. I keep the two wrapper methods, their PatchProxy checks and their hash keys, so the patch dispatch keeps working. I could pass this::showExceptionPage directly, as the movie music screen does. I leave that out because it would bypass the redirect wrappers. The comments should say "shows the exception page" so they stay accurate. The rest stays as it is: the title, the empty layout, and the note that a bookId of 0 adds no fragment.

MovieMusicActivity, TopicPostActivity, MovieRelatedActivity and probably other screens get the same switch. The old helper and handler names can go only after a search turns up no remaining callers. A test should confirm three things. A link without a bookId shows the exception page. A link with a bad bookName shows it too. A valid link still sets the title "书籍资料" and loads the content.